The sync module's dependency wiring no longer lines up with how the core modules now expose their Koin definitions, so it probably fails to build. Sync should load again together with the core, data, storage and network modules it depends on.

Right now `getCom_quantum_jbl_sync_SyncModule` calls `getModule()` on all ten included modules. Across the project, the way each module hands out its definitions has split in two. `RepositoryModule`, for example, has a `.module` extension property. Going by how the repository and domain modules now include their dependencies, `CoreModule`, `NetworkModule`, `NetworkDataSourceModule`, `MonitorModule`, `DataSourceModule` and `RepositoryModule` use `.module`. `AnalyticsModule`, `DatabaseModule`, `DataStoreModule` and `DataModule` use `getModule()`. Calling the wrong accessor probably does not resolve, so the sync wiring breaks.

I'll switch each include to the accessor its module actually has. I'll keep the same set of modules in the same order, so the definitions available to `SyncManager` do not change. Adding a `getModule()` alias to every module would also work, but it keeps two names for the same thing, and the repository, domain and app modules are being aligned to the same split anyway. The `single` binding and its note that Context must exist before the first request stay as they are. A test should start a Koin container that includes the sync module, for example with a module check or by resolving `SyncManager`. It should confirm that every definition resolves and that the bound types return one shared instance.